Every list tab (teams, colleagues, to-dos, posts, docs, notes) repeats the same setup: inflating its view binding, guarding access to it, tracking whether a request is pending and whether the server has run out of rows, giving the list a layout manager and empty view, wiring pull-to-refresh, and reloading when the tab resumes. The copies drift apart and each fix has to be made several times. The docs tab should get this behaviour from one shared place, so that all tabs behave the same. Nothing the user sees in the docs tab should change.

Today BaseDocsFragment extends Fragment directly and implements SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener itself. It keeps a private DocsListBinding, a getBinding() that throws a NullPointerException before inflation, and the reqSend and gotEmpty flags with their getters and setters. Its onCreateView inflates DocsListBinding. Its onViewCreated colours the swipe layout, gives teamList a LinearLayoutManager, registers itself as the refresh listener and sets emptyView as the list's empty view. It then adds its own search-box watcher. onResume calls setListData(), which forwards to the abstract setListData(true). sendRequest() is also abstract. The to-do and notes bases carry nearly the same block, which is why the behaviour tends to drift.

I am moving all of that into a generic BaseListFragment<B extends ViewBinding>. It takes the binding's inflate method and three accessors: the EmptyRecyclerView, the SwipeRefreshLayout and, optionally, the empty view. Passing accessors lets each tab keep its own layout and field names, and the base still does the wiring. The other option is a template method, such as abstract getList() and getSwipe() calls. That would need a second set of overrides in every subclass. Constructor lambdas such as b -> b.teamList keep each tab to a single line. The base makes emptyView nullable for tabs that set their empty view themselves. The docs tab passes b -> b.emptyView, so it keeps the wiring it has today.

With that in place, BaseDocsFragment loses its binding field, its flags, its accessors, onCreateView and the four setup calls in onViewCreated. It also drops onResume and the two abstract declarations. Those probably now live in the base, and I still need to confirm that the base's onResume calls setListData(). The no-argument setListData() stays here and becomes an override that forwards with showList true, so a resume still shows the list. One ordering detail changes. super.onViewCreated now does the swipe and list setup before parentActivity is assigned. That setup never touches parentActivity, so this looks harmless.

The existing onDestroyView still sets _binding = null. That only compiles because the base exposes _binding as protected, so I must keep that visibility. The flags become public fields in the base while keeping the isReqSend, setReqSend, isGotEmpty and setGotEmpty accessors. Any caller that used the old accessors keeps working. Subclasses could now write the fields directly, and I have to decide whether that is tolerable. The imports for LayoutInflater, ViewGroup, Fragment, LinearLayoutManager, SwipeRefreshLayout, UiUtility and OnLoadMoreListener go away here because nothing in this file uses them any more.

The same move applies to BaseTodoFragment, which also uses DocsListBinding, and to BaseNotesFragment with NotesFragmentBinding. The teams, colleagues and posts tabs need it too, each passing its own accessors. I need to check every concrete subclass of these bases for a stray override of onResume or onCreateView that would now shadow the shared one. I also need to check for code that reads the old private fields by reflection or by name.

A test should pin down several things. getBinding() throws before onCreateView and returns the inflated DocsListBinding afterwards. After view creation, teamList has a LinearLayoutManager and its empty view is emptyView. The swipe layout's refresh listener is the fragment itself. Resuming the tab calls setListData(true) exactly once. The reqSend and gotEmpty flags still start false. Setting gotEmpty still stops load-more from firing a further request.